The final export step is wired to an unclear JSON type that the request parsing no longer accepts, and it reads its preset through a separate store instead of from the export task itself. It also never frees the rendered result bitmap after saving, so each export keeps a full-size image in memory. Exports should build their render batch from the task's own preset data and release the result once saved.

Right now FinalProcessor passes exportTask.getKey2() to the base class, and in the submit message it loads the preset through PresetStore.load with that same key before handing it to viewSource.parse. SerializableRequest.parse and ProcessRequest.fromJson now take a fastjson JSONObject, so this call site has to move too. The export task's cache key probably already holds the preset as a JSON string, so I can parse it directly with JSON.parseObject and drop the PresetStore round trip. I use getCacheKey for the ProcessBase key too, so the stage key and the parsed preset come from the same value. Whether getCacheKey is always valid JSON still needs a look at ExportTask. Also, parse now has a default that returns null, so the view source used here has to override it, or the cast to TaskBatch leads to a null pointer when the progress listener is set.

The cleanup block has a plain slip: after viewDest.onReset() it checks that result is not null and not recycled, then calls isRecycled() again, which does nothing. It should call recycle(). A test should pin down that an export parses the preset from the cache key into a batch with the listener attached, and that the result bitmap is recycled after the save whether or not it succeeded.